The dashboard fragment and several other screens still compare against raw literals. The role name "MANAGE_HR_POLICIES", the role request code 110, and working-mode and present-mode numbers like 0, 1 and 2 are typed inline in each place. API results are also cast by hand to their response model types even where the type is already known. Duplicated magic values can drift apart silently between screens, and the unchecked casts hide type errors until runtime. I'd like these values to come from one shared place and the casts to go away, with no change in behaviour.

In the dashboard fragment, `isEmployeeContainHrPolicyRole` is set by checking whether `organizationData?.roleOptions` contains the literal "MANAGE_HR_POLICIES". The same string is also written in the role helper, which builds the capability list with `capabilityToPass` values. If one of them is edited and the other is not, the HR-policy flag quietly stops matching. The fragment also casts `response.data` to `MarkAttendanceResponseModel?` in the mark-attendance observer and to `DashboardResponse?` in the dashboard load. Both casts exist only because the observed data was not typed precisely enough at that point.

I'll point the role check at a shared constant in the utils `Constants` object, the same one the role helper and the other activities will use. Other call sites need the same treatment. `AppRoleActivity` uses 110 both when it starts the add and manage screens and when it checks `onActivityResult`. The comment there says both paths share that code, so they must keep one shared value. `MarkAttendanceActivity` compares `workingMode?.toInt()` with 0 and sets `halfOrFullDay` to 2 or 1. The constants have to keep exactly those numbers, or requests to the server change. Moving everything into one object with descriptive names fits better than sprinkling private vals through each class, because these values are shared between screens.

For the casts, I'm relying on the live data handed back by the presenter or repository being typed with the concrete response model. The other screens are dropping their casts the same way, which suggests that typing is in place. I still need to confirm it for the dashboard and mark-attendance calls before removing the casts here. Once `response.data` is already `DashboardResponse?`, the cast only hides mismatches, and without it the compiler catches them. The two now-unused model imports go too. While I'm in that block, I'll rename the locals. `response1` and `dashBoardResponse` were misleading, since the latter actually held the inner data object. `dashboardResponse` for the wrapper and `dashboardData` for its `data` makes the nesting clear. The references to `.widgets` and `.history` for attendance and the refresh call follow the rename.

As for edge cases, the null handling has to stay identical. The outer null check on the wrapper and the inner null check on its data both remain, so a successful status with an empty body still skips rebuilding `list`. In the mark-attendance observer, the safe-call chain on `attendanceHistory` stays as it is. Nothing about clearing `list`, resetting `isDisplayEmployeeAttendanceWidget`, or filling `attendanceHistory` should change.

Testing should pin down that each constant keeps its old value: "MANAGE_HR_POLICIES", 110, 0 for hourly, 2 for full day and 1 for half day. A unit test asserting those equalities guards against accidental edits. For the fragment, a role list containing the HR-policy string should still set the flag. A dashboard response with a null `data` should leave the widget list untouched. An attendance widget in the response should still populate `attendanceHistory`.